The API model classes mark their JSON fields with annotations whose names (a_2 and c_2) say nothing about their purpose, and the same roles come from two different packages (ig and w6) in different classes. That makes the mapping between Java or Kotlin fields and server keys hard to read and hard to trust. Every model, starting with AddFarmUnit, should use the Gson library's standard annotations for field exposure and JSON key names. Every server key and the parsed result must stay exactly as they are today.

In AddFarmUnit each private field carries two annotations imported from the ig package. The first is a bare marker, a_2. The second, c_2, takes the JSON key, for example "conversion_factor_from_acre" or "representation_te". Classes such as Village, Symptom and City use the same pair from w6 instead. From usage, a_2 acts as Gson's expose marker and c_2 as its serialized-name annotation. Having two sources for one role is confusing, and the names tell a reader nothing.

I will swap each pair for Gson's Expose and SerializedName and copy every key string unchanged. In Kotlin models like EcommerceCategoryData I keep the field: use-site target. One option is to drop the explicit names and rely on a lower-case-with-underscores naming policy. Most keys here would map cleanly that way. I still prefer the explicit names, because they keep each model independent of how the Gson instance is configured. I keep the exposure marker on every field that has it today. The app's Gson may be built to exclude fields without it, which is worth a look. Fields that lack it now, like sowingDateVariant in SelectionCrop, stay without it.

The Gson dependency must be on the classpath. I need to check whether the ig and w6 annotation classes still have users afterwards, and whether any shrinker keep rules name them. A test should deserialize a sample AddFarmUnit payload with all fourteen keys, using a Gson configured like the app's. It should assert that every field, including the Double conversion factor, is populated, and that serializing back produces the same key names.